The OMML math handlers still take and hold the docx context under the old type name `TextContext`. The context type used by the docx conversion code is being renamed, so `MathPropsHandler` and its sibling math handlers should accept and store the renamed context. Otherwise the math parsing code stops compiling against the docx package and drifts out of step with the rest of the converter. Handler behaviour must not change.

Right now `MathPropsHandler` imports `TextContext` from the docx convert package. It takes one in its constructor next to the `MathPropsListener` and keeps it in a `WeakReference<TextContext>` field called `textContext`. The listener is held through a weak reference as well. The class sits alongside `MathRunsHandler`, `NaryPropsHandler`, `ControlPropertiesHandler`, `AccentPropertiesHandler`, `BarPropertiesHandler` and `BoxPropertiesHandler`, which all follow the same pattern and pass the context down to child handlers. `ControlPropertiesHandler` passes it on to `RunPropertiesParser`. Since the context type is becoming `DocxWriterContext`, each of these classes has to change its import, field generic and constructor parameter together, or the chain of handler construction won't compile.

I'm keeping this a straight type rename. Field names such as `textContext` and `textContextRef`, the weak-reference holding and the constructor order all stay as they are. Renaming the fields too would touch more code for no gain. Any callers that build these handlers probably need to pass the renamed type as well, and that still needs checking. A compile plus the existing math parsing tests should be enough, since behaviour doesn't change.